VideosDataManager still uses a local variable and parameter named `sectionContainer` for what is really a `VideosContainer`. The name looks copied from a section data manager and misleads anyone reading or debugging the video caching path. The names should describe the type they hold, matching the cleanup going on in the other data managers, with no change in behaviour.

Today `getData` reads from the cache into `sectionContainer` only when `fromPersistentCache` is set. If that value is non-null and `AppUtils.dataNeedsRefresh` says it is still fresh for `expiryDurationInHours`, it is handed to the listener. Otherwise the code falls back to `loadFromServer`. The same misleading name turns up as the parameter of the empty `updatePersistenceCache` override and as the local in `getDataFromCache`, which reads from `lruCache`. Nothing about "sections" applies here. The name is almost certainly a copy-paste leftover, and it hints at a different container type than the one actually used.

I rename the identifier to `videosContainer` in all three places. That matches the type name and the parallel renames to `videoContainer` in VideoGalleryDataManager and `container` in RadioProgramDetailsDataManager. The renamed names are all local to their methods, and a parameter name on an override does not change the signature. So no callers or subclasses need to change, and the conditions, return values and cache lookups stay exactly as they are. I could also simplify `getDataFromCache`, since its null check just returns the same thing as returning the lookup directly. I leave that out to keep this a pure rename. No new test is needed, but existing tests of cache-hit versus server-load behaviour should pass unchanged.